The printer's working parameters come back filled into the wrong settings. The gap length shows up as the auto power-off time, the auto power-off minutes show as gap length, the motor mode lands in paper type, and the language lands in sound level. Each setting read from the printer should land in its matching field so the app shows and uses real values. The notifier registrations here should also use the same add and remove calls as the rest of the project.

When the printer replies with its working parameters, the parser switches on the tag. Today 69 goes to `autoPowerOff`, 71 to `paperType`, 72 to `gapLength` and 73 to `soundLevel`. Those fields don't match what the tags carry. 69 is the gap length, 71 the motor mode, 72 the auto power-off in minutes and 73 the language. I'm only changing where each value is stored, not how it is read. 69 and 72 stay `readShort()`, and 71 and 73 stay a single byte through `IntValue.unsignedByteValue`. Keeping the widths means the reader stays aligned for the tags that follow, such as 112. The params class probably needs `motorMode`, `autoPowerOffMins` and `language` fields. Whatever reads the old `autoPowerOff`, `paperType` and `soundLevel` still needs a look, because those fields will no longer be filled from these tags.

The project is also moving its notifier calls from register/unregister to `addHandler`/`removeHandler`. So both places here that drop the visibility handler switch to `removeHandler`: the 2130706673 message case and the shutdown path. The null check before removal stays. A test should feed a reply containing tags 69, 71, 72 and 73 with distinct values. It should assert each lands in its matching field and that parsing of later tags is unaffected.